When I switch the library into clip selection mode with highlight reels turned on, pick two clips and tap the combine action, I should get one highlight reel request that holds both clips. The selection bar should then close. Nothing checks this flow today. The combine button also needs to be visible on screen, not laid out but pushed below the clip grid. Please make sure the combine action is visible while clips are selected. Please also cover the whole flow, from entering selection to the reel request, so it cannot silently break.

Right now the `showLibrary` helper in `LibraryScreenTest` always passes `HighlightReelsEnabled(false)`. It also passes a throwaway `holder()` into the slot that receives highlight reel requests. So no screen test can turn the feature on, and none can see what the screen sends when the user combines clips. Bulk deletion already works the other way: a `bulkDeletionEnabled` parameter, plus the `bulkDeletions` holder that the delete test reads from. I want highlight reels to follow that same pattern.

I'll add a `highlightReelsEnabled` parameter that defaults to false, so the existing tests keep rendering exactly as they do now. I'll also add a `reels` field holding a `Holder<CreateHighlightReelRequest>`, and pass it into the reel slot in place of the anonymous holder. The screen's construction stays the same apart from those two arguments.

The layout is the part I need to be careful about. In `ClipsGridView` the `SwipeRefresh` uses `Modifier.fillMaxSize()`. If its parent is a column that also holds the selection action bar, which seems likely, the grid takes all the height and the bar gets none. The combine button would then exist in the semantics tree but not be on screen. Changing the grid to `Modifier.weight(1f)` lets it take only the space that is left over, so the bar keeps its room. I prefer this to adding padding or a fixed height for the bar, because the grid then adapts to whatever the bar needs.

The new test first enables both flags. The multi-select entry point used by the bulk deletion test may depend on the bulk deletion flag, so I'll turn it on too rather than assume it doesn't. The test taps "select clips", waits for "0 Clips Selected…", taps the first two clip nodes and waits for "2 Clips Selected…". It then finds the node with content description `COMBINE_CLIPS`. I want `assertIsDisplayed` before `performClick`, because a click alone might pass even when the button is off screen, and visibility is exactly what the layout fix is for.

After the click, the test should check inside `runOnIdle` that exactly one reel request was sent. It should also check that the request's `clipIds` hold two distinct ids. I'll compare the ids as a set rather than a list, since the grid order and the selection order aren't something this test should fix. Last, I'll wait for the selection header to disappear, since the delete test already expects that after its action. The delete test already ends with that same wait for the header to go away, so both actions are held to the same finish.